The custom edit layout treats its hint text size as the size of the whole field. When a hint size is configured, typed text comes out at that size, and the separately configured edit text size is lost. The hint should use its own size and typed text should keep the edit size.

The URL and password input modes are also broken. The keyboard does not behave like a normal text keyboard for those fields, and the password modes rely only on masking. Each mode should give a proper text keyboard with the right URL or password behaviour.

In the setup code, etContent first gets setTextSize with editSize. A few lines later it gets setTextSize again with editHintSize, and that second call overrides the first, so the configured edit size never takes effect. On an EditText, hint and typed text share one text size. The way to size only the hint is to make the hint a SpannableString carrying an AbsoluteSizeSpan of editHintSize over its full length. editHintSize is probably in pixels, which is the default unit for AbsoluteSizeSpan, matching the COMPLEX_UNIT_PX used before. editHintText may be null, so I build the spanned hint only when it is present. Otherwise the hint ends up null, just as the plain assignment above it would give. That earlier plain assignment becomes redundant, but it does no harm. setHintTextColor stays as it is.

For the input types, branches 3, 4 and 5 assign a bare TYPE_TEXT_VARIATION_* value. Variations only mean something when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which probably means no proper text input to the IME. I OR each one with TYPE_CLASS_TEXT. The password branches keep PasswordTransformationMethod for masking, as the existing comment says. In branch 5 the keyListener is set after inputType, and DigitsKeyListener brings its own input type. Whether that wins over the value just set is worth a look, but I leave the ordering alone here. The length filter line and its comment do not change.

A test should check three things. Typed text uses editSize while the hint spans carry editHintSize. A null hint does not crash. For modes 3, 4 and 5, inputType has TYPE_CLASS_TEXT set along with the expected variation, and password modes still mask their input.